The benefit home screen no longer compiles. The view IDs in its layout were renamed: the scroll body, the logged-in and logged-out containers, and the daily benefit module. BenefitFragment still refers to them by their old binding names. The screen needs to build again, with scroll and touch handling, the login/no-login switch and auto-scroll to a task all working as before against the renamed views.

BenefitFragment reads four views through the generated HomeBenefitBinding. initListeners attaches MultiTouchListener and BenefitScrollListener to the scroll body, guarded by scrollListenerAttached. The login-state switch picks between the logged-in and logged-out containers. The auto-scroll path finds the daily benefit module for task "14" and then scrolls the body view. The old names are bodyScrollView, loginLayout, noLoginLayout and dailyBenefitView. The layout now generates bodySv, loginLl, noLoginLl and everyDayBenefitView, so each reference has to move to the new name.

I'm keeping the fragment's local names (loginLayout, noLoginLayout, dailyView, scrollView) so the logic around them stays untouched and the change stays a rename. The other option would be to rename the IDs back in the XML. I'm not doing that: other files are probably changing with this layout, and they may depend on the new IDs. The daily module's inner path, binding.commonBenefitView.recyclerView, keeps its old form here, but I should confirm that custom view's own layout didn't also change.

I also want to grep the project for any leftover uses of the old binding names in other classes. There is no runtime behaviour change, so the build itself is the main check. A quick manual pass should confirm that scrolling still triggers BenefitScrollListener, that logging in and out toggles the right container, and that auto-scroll to task 14 still lands on the daily module.